Two plan-editing cases have no test coverage, so a regression in either would go unnoticed. First, when a saved plan using a μg insulin is opened again and only the second injection time is moved, from 12:00 to 14:00, both injections must keep their μg unit after saving. Second, a plan made elsewhere can have both injections in the same hour, at 08:00 and 08:30. Opening the first time's picker on such a plan must offer only the hours before 08, so confirming it unmoved gives 07:00. I want tests that pin both behaviours.

The existing test for the μg unit stops once the plan is first saved. It checks that the injection-two unit in the server payload is "μg" and that the stored plan's getInjection_one_unit is "μg". It never reopens the plan. A bug that drops or resets the unit when the plan is edited and saved again would slip through. This is most likely when only one of the two times changes, because the code may rebuild just the part of the plan that was touched.

I'll extend that test. It reopens the plan with CreatePlanActivity.newInstance(driver.current(), true) and waits until no dialog is up and "艾塞那肽,10μg" is on screen. Then it taps plan_time_layout2, drags the wheel_hour of the dialog by 2, and confirms with "确定", "保存" and "确认". Once it is back on MainActivity, it reads queryCurrentPlan and checks three things: injection-two time is "14:00", and both units are still "μg". Checking both units matters, because only one of them might be rebuilt.

The second case is a boundary in the time picker. A plan created on another device can have injection_one_time 08:00 and injection_two_time 08:30, with the second window starting at 08:15. On this screen the first time's hour choices are probably capped so they stay before the second time. When both times share the hour 08, the hour 08 itself must not be offered. If the picker includes it, or opens on an hour outside the range, opening and confirming without moving would give something other than 07:00. I'll set up that plan on the server, open the editor, and wait for "08:30" to show. Then I tap plan_time_layout1, press "确定" without dragging, and check that plan_time_tv1 reads "07:00". That pins both the upper bound of the range and the default selection after confirming. Whether the app code already behaves this way still needs a look when the test first runs. If it doesn't, the fix goes into the picker setup, not the test.

The second scenario needs the same setup that the history test already does inline. It creates "本人" on the server as relative 1 and saves them as the current patient on the phone. It posts a two-injection scheme "ab" whose page_time is the day before yesterday at 00:00, then runs loginSync. Copying that block would be error-prone, so I'll move it into a private helper, mePlanOnTheServer. The helper takes only the injection slot query string and builds the rest of the URL itself, appending "&" and the slots after the time.

The history test then calls the helper with its own slots: 08:00 with a window of 00:00 to 12:59, and 18:00 with a window of 13:00 to 23:59. Its behaviour shouldn't change. The helper must still call loginSync at the end, because the history test's next step waits for the home tab's "胰岛素注射" card, which depends on the synced plan.

On the new test's edge cases: it waits with dialog() == null so that nothing is still open when the picker is tapped. It also takes "08:30" as the sign that the plan's times have loaded.